The error handler returned by LogConfigurator is called through a scatter of method names across the code: log, handle, reportError, showError, showException, handleError. PrintDialog reports printer failures with log. The handler's method names should be unified so that every caller reports a plain message, a message with a cause, or a user-facing error the same way.

PrintDialog reports three kinds of printer trouble through LogConfigurator.getErrorHandler().log. An AWTError while setting up the printer job passes err.toString(). A PrinterException while printing pages, or while printing and closing the dialog, passes pe.getMessage(). A failure to set the print service passes the text "set print service" together with the exception. Elsewhere the same handler is reached through handle, reportError, showError and other names, and the handler's methods are being renamed by purpose. So in PrintDialog the message-only calls become errorMessage and the message-plus-throwable call becomes errorWithCause. The arguments stay exactly as they are, so what is reported should not change.

I keep the one-argument calls as plain messages. I don't turn them into errorWithCause with the exception, because that would change what gets reported, and the aim here is only the names. userError is for translated keys shown to the user, and these strings are raw exception text, so it does not fit. Other callers, such as TimelineControl, CurvePlot and the popup tools, move to the same three names. A test should check that a PrinterException from setPrintService reaches errorWithCause with its cause still attached.